Several fragments still get toolbar icons, strings and navigation action ids from the app.resources2 indirection classes such as ResourceIds and ResourceIds2. This hides which real resource each screen uses and keeps an extra layer that has to stay in sync. The screens should reference the app's own generated R resources directly, with behaviour unchanged.

In ConfirmFacePhotoFragment, getRightIconRes returns ResourceIds.toolbarBackIcon, and navigateToRetake calls safeNavigate with ResourceIds2.actionRetakeFacePhoto inside a try/catch that only prints the exception. The other feature fragments are being moved the same way. Here the matching targets are R.drawable.toolbar_back_icon and R.id.actionRetakeFacePhoto. I point at R directly instead of keeping the wrappers and renaming their fields. A wrapper field that resolves to a different resource than expected would fail quietly, and using R ties each reference to the real generated id. This file doesn't yet import digital.neobank.R, so I add that import and drop both app.resources2 imports.

Nothing else in the fragment should change. The back icon, the retake navigation and its catch-and-log handling all stay as they are. What still needs a look is whether toolbar_back_icon exists as a drawable and actionRetakeFacePhoto as an action id in the nav graph used by this screen. If either is missing, the build or the navigation would fail. A simple check is that the build compiles and that tapping retake still reaches the retake destination.